The game activity Xiyou has no crash reporting. Uncaught exceptions during a session are lost instead of being captured. Also, when the activity is destroyed, the bridge is not given its teardown notification and only gets cleaned. Crashes should be recorded from the very start of the activity, and the bridge's full lifecycle should be honoured on exit.

In Xiyou.onCreate, after super.onCreate, I set up ActivityBridge, DashiInter and the MSDK user listener, but nothing installs a crash handler. The natural spot for CrashHandler.getInstance().init is right after super.onCreate and ahead of the bridges, so that failures inside their own initialisation are caught. I pass null, which probably means the handler needs no activity context. I still need to check that CrashHandler accepts null and does not keep a reference to the activity. In onDestroy, the existing comment says the bridge is cleaned before the base activity is destroyed and the SDK only after it. Today only ActivityBridge.Clean() runs, so any per-activity teardown in ActivityBridge.onDestroy never happens. I want onDestroy to run before Clean, since the instance probably still needs its state while tearing down.

The new Robolectric test drives setup() on Xiyou. It asserts that DashiInter and SYNative hold the activity as their context and that MSDK.userlistenerinfo is set. If it passes, that shows the added init call does not break startup. A further test could destroy the activity and check that the call order holds.